In the find fragment's page-load callback, the local holding the freshly parsed page of plants is called `list1`. That name is easy to confuse with the `list` field it is merged into. I want it renamed to something that says "this page's items", with behaviour left exactly as it is.

Right now the success callback dismisses the dialog and parses `content` into a `List<PlantBean>` named `list1`. If that list is non-empty, it sets the selection to `listposition`. It then either assigns it to the `list` field when `list` is null, or appends it with `list.addAll`. Finally it sends `CALL_SUCCESS` to the handler. `list` and `list1` differ by a single character, and that difference carries the whole point: one is the accumulated data and the other is one page. That makes the null-check and the append easy to misread.

Renaming the local to `items` makes it clear which list is which. I'm not renaming the field instead, because other methods and the adapter probably refer to it. The rename only touches the declaration, the size check, the assignment and the `addAll` call in this block. The existing comments about empty pages and appending to the same list instance still read correctly. Nothing else in behaviour changes, so no new test is needed. It's enough that the existing pagination and refresh paths still compile and behave the same.